HomePage's static helpers carry misleading names. showConfirmDialog does not show a dialog. It runs a network check and then loads the leave remain. Other helpers have the same problem. The names should say what the helpers actually do, so that callers like the work-timing load action read correctly and can be maintained.

WorkTimingLoadAction launches WorkTimingRefresh on the main scope and then calls HomePage.showConfirmDialog. That helper only calls NetworkChecker.instance.checkNetwork with a LeaveRemainHandler, so it fetches the leave remain summary and shows no dialog. The class doc and the inline comment repeat the wrong idea: the doc says it "tells the page that work timing is ready", and the comment refers to onWorkTimingReady. I am renaming the helper to fetchLeaveRemain instead of adding a wrapper with the new name. A wrapper would leave the misleading name in place for new callers.

Every caller of the old name has to move to the new one: LeaveRemainReloadAction, LeaveRemainRetryAction, and the nested action in LeaveRemainCallback, which becomes LeaveRemainRecheck. The same cleanup covers showSyncDialog becoming fetchActiveYears, showWarningPrompt becoming fetchTimingSummary, cancelBackgroundWork becoming reloadData, and serviceCallback becoming fischCallback. Behaviour must not change. A test should check that invoking the action still launches the refresh and then runs the network-checked leave-remain fetch.